The bold full-width label text currently takes its color from the theme's onError slot. That is the wrong semantic role for an ordinary label. Other components are being moved to consistent theme color roles. This label should use the surface color so it matches those components, such as section headers, text-field labels and calendar buttons.

Right now LabelTextKt resolves the label's color through ComposeBridge.onError on the LocalColors value consumed from the composer. The Text is drawn with that color plus a bold weight, textAlign(3) and fillMaxWidth. Section headers, the dark-theme text-field label and the calendar button content and text also read onError for their text, and those are all moving to surface. The one-line fix is to read ComposeBridge.surface instead. Probably the theme palette was reshuffled so that surface now holds the label color onError used to hold.

I'm keeping the change minimal: same consume of LocalColors, same Text call, same flags. Only the accessor changes, so recomposition and skipping behavior stay the same. I'd still check the palette definitions to confirm surface gives enough contrast against the backgrounds these labels sit on, especially in dark theme. A screenshot or semantics test should pin down that the label's color equals the theme's surface value.